In the goal filter list, radio buttons stay checked on rows that do not match the saved filter. When rows are recycled while scrolling, several goals can look selected at once. Only the saved filter, or "All" when none is saved, should show as checked.

In GoalFilterViewHolder's bind logic, goalsRb.isChecked is set to true in two cases. One is when AppPreferences.getToShowFilterInSuper() equals responseData.id. The other is when the saved id is empty and the row's title is "All". No path ever sets it to false. The existing comment already notes this: a recycled holder keeps whatever check state it last had. So a holder that once showed the selected row can be rebound to a different goal and still show a checked radio button.

The fix is to add a final else branch that sets isChecked to false, so every bind sets the state explicitly either way. I'll update the comment to match. This assumes the rest of the bind and the click path can stay as they are, which still needs a look. A test should bind one holder first to the matching id and then to a non-matching row, and confirm it ends unchecked. It should also check that "All" is checked only when the saved id is empty.